The rain message code gets the current time through an unclear type and method name, org.a.a.b_2.a(), when it looks up the city name. This is hard to read and does not match the rest of the project, which is moving to Joda-Time's DateTime. The rain messages should read the same as today, but the code should use the readable type.

Two places in this action build the "high_chance_of_rain" text. Both fetch the city name with CalendarQuery.getCityName(App.getContext(), org.a.a.b_2.a()). They then lower-case the name in App.getSupportedLocale() and pass it to LanguageUtils.getStringLocale. The only thing b_2.a() does here is give "now", but its name says nothing. The files changing with this one swap b_2 for org.joda.time.DateTime, and use DateTime.now() where they need the current time. So I do the same in both calls. I keep the fully qualified name, as this file already does, so I don't have to touch its imports.

getCityName must accept org.joda.time.DateTime. That probably changes alongside this, but I still need to check its signature. I also need to check that DateTime.now() gives the same instant and default zone that the old call did. Otherwise the city lookup could pick a different calendar slot.

The rest stays as it is: the lower-casing, the chance-of-rain preference read with a default of 0, and the rule that no percentage is added when it is 0. A test should pin down that the message still contains the lower-cased city name for the current time. It should also check that no percentage is appended when "ConditionWeather::pref_chance_rain" is unset.